The codebase mixes the desugared time and Optional classes under the j$ package with a project-local InstanceProvider type for injected dependencies. That makes the code harder to read and harder to build against the standard APIs. I want the standard java.time types and the standard javax.inject Provider interface used throughout, including in BackgroundTaskRunner, so the code reads like ordinary Java and Kotlin.

BackgroundTaskRunner imports Duration from j$.time. In two places it casts an object to InstanceProvider and calls get() on it. The first is the branch that reports dumps through a SystemHealthReporter taken from imageFetcher.activity. The second is the AppInitializer branch, where app.loggingSource.get() yields the thing whose get() returns an EmlMddClient. Both casts only need a no-arg get() that returns Object, and javax.inject.Provider gives exactly that. So I switch the import to java.time.Duration, import javax.inject.Provider, and cast to the raw Provider. Call sites, argument order and control flow stay the same. I'm keeping the casts raw rather than adding generic parameters. Typing them would spread into constructors and fields across many files for no behavioural gain. The result is still cast at each use, as it is now.

This has to land together with the other files that hold or accept these providers: TimerAdapter, DroidGuardTokenCache, InactivityResumeTracker, HomeBrowseDiskCacheManager, DispatchTask4, StartupTaskRunner, ResultMapper3 and the rest. The objects stored in fields such as imageFetcher.activity and app.loggingSource must actually implement Provider. Otherwise these casts fail at runtime with a ClassCastException. I still need to check that every producer of those objects now implements javax.inject.Provider. A test should run both the dump-reporting path and the mddFlags-gated path and confirm the casts succeed and get() returns the expected reporter and client.